The form component lambdas, including LinkComponentLambda, declare their invoke parameters as p1, p2 and p3. Those names say nothing about what the flags and component mean. The names should describe each argument and be consistent across the handlers, so the reuse and creation paths are easier to read and maintain.

Today LinkComponentLambda's invoke takes p1, p2 and p3. The first is the boolean that selects the reuse path, where p3 is cast to LinkComponent and layout to Layouts.Link before the title and attributes are set. The second boolean is not used in the lines I'm touching. The comment above the branch also refers to p3. Nothing about the behaviour is wrong; the names are opaque. The sibling handlers use a mix of p1/p2/p3 and isInstantiate/isFirst1, so the same argument goes by different names in different files.

I'm renaming the parameters to checkIfAlreadyRendered, isDifferentThanLast and component, and updating the comment to match. This follows the naming I'm applying to SectionBreak, Multimedia and StarRating. I'm keeping the meaning of each name the same as the role each argument already plays, and the branch logic stays as it is. Callers that pass the arguments by position are unaffected. Any named-argument call sites, if there are any, still need a look. No behaviour changes, so compiling is enough and no new test is needed.